The presenter factory for the removing-card-on-file screen takes a Provider<RolodexServiceHelper> that must be exactly that type. A caller cannot pass in a provider typed to a subclass, such as a fake or specialised RolodexServiceHelper used in tests or another module. The runner provider on the same factory already accepts a subtype, so the rolodex parameter is out of step with it. I want the factory's constructor, its static create method and the stored field to accept a provider of any RolodexServiceHelper subtype. Existing callers should keep compiling and behaving as they do now.

RemovingCardOnFilePresenter_Factory holds five providers. get() calls newInstance with the value from each provider's get(). The runner provider is declared as Provider<? extends RemovingCardOnFileScreen.Runner>, but the rolodex provider is the invariant Provider<RolodexServiceHelper>. Java generics are invariant, so a Provider<FakeRolodexServiceHelper> cannot be passed to it, even though get() would hand back a perfectly good RolodexServiceHelper. That mismatch is the whole problem. The factory only ever reads from the provider and never supplies a value to it, so an upper-bounded wildcard is the correct variance.

I'll widen the type to Provider<? extends RolodexServiceHelper> in three places that must agree: the field, the constructor parameter and create(). Widening only the public signatures would not compile when the field is assigned, and widening only the field would leave callers no better off. I'm leaving Res, Scheduler and ThreadEnforcer as they are. The need is the rolodex helper, and I won't loosen every parameter on speculation. newInstance still receives a RolodexServiceHelper, because get() on the wildcard provider yields that static type, so that path needs no change. Existing callers that pass Provider<RolodexServiceHelper> still fit the wildcard, so nothing breaks for them.

The same narrowness appears in sibling factories that take the rolodex helper: MergingCustomersPresenter_Factory, CreateGroupScreen_Presenter_Factory and SaveCardSpinnerScreen_Presenter_Factory. SaveCardSpinnerScreen_Presenter_Factory also needs the same fix for Analytics, and ChooseGroupsScreen_Presenter_Factory needs it for RolodexGroupLoader, so I'll change them together. A test should build this factory through create() with a provider typed to a RolodexServiceHelper subclass, call get(), and confirm the presenter is built with that instance.